Some collection and array types are written with their full package names inline instead of being imported. Examples are new java.util.ArrayList in PacketSyntax and java.lang.reflect.Array in PacketBuilder. This is noisy and inconsistent with the rest of the code. I want short, imported names used throughout, with no change in behaviour.

The packet statement parser builds two lists with the fully qualified java.util.ArrayList. One list holds the expressions after "with", and the other holds the values evaluated each time the statement runs. PacketBuilder calls java.lang.reflect.Array.newInstance and Array.set inline, in two places: turning a generic array type into its raw class, and filling an array of the wanted component type. These are plain style problems, and the cleanest fix is to refer to ArrayList and Array by simple name. That probably means adding imports for java.util.ArrayList and java.lang.reflect.Array wherever those files do not already have them.

I need to check that nothing else in either file declares a class or import called Array that would clash. If something does, keeping the qualified name there is the fallback. Behaviour is unchanged, so the existing tests for evaluating "with" values and for converting to arrays, including primitive arrays like int[] filled from Integers, should still pass. No new test is needed.